When a listing form fails validation, the "invalid" result sticks around. Later passes over a corrected form, or rent mode with a listing type that isn't validated, can still block submitListing. Each validation should judge only the current form, so a valid listing can be submitted.

Right now `isValid` is one flag that every validator and setter shares. Validation only ever clears it, and nothing in `validateCurrentForm` resets it before a pass. So one failed check leaves it false until some setter happens to flip it back. In rent mode the problem is worse: when `listingType.value` is anything other than 1 or 2, no validation runs at all, and `submitListing` reads whatever an earlier pass left behind. I'll set `isValid = true` at the top of `validateCurrentForm`, so each pass begins clean and only the current pass can fail it. I'll also update the comments to match. I prefer this to hunting down every setter to restore the flag, because the reset then lives in one place, tied to the pass itself.

Other places still need checking. Setters that write `isValid` directly may now be redundant, or may mask results. The validation builders probably clear the flag on failure, and that should still work after the reset. Tests should cover three cases: fail and then pass on a corrected form; fail and then switch to an unvalidated rent type, which should end up true; and non-rent mode still failing when the form is bad.